The binding class for the step-thru fragment finds each of its views through a helper called a_2.a in a package named y0. The name says nothing about what it does, and the sibling binding classes use the same helper. Anyone reading or changing these bindings has to open the helper to learn what the lookup does. I want every view lookup in these bindings to go through the standard, documented AndroidX view-binding lookup. Binding behaviour must not change: the same views are found, and a missing view is still reported by its layout id.

Today FragmentStepThruBinding resolves its eight views inside a labelled missingId block. Each lookup calls a_2.a(rootView, someId), casts the result to Guideline, Button, CheckBox, TabLayout or ViewPager2, and breaks out with id set if the result is null. For some views id is assigned before the lookup and for others only on failure. The field names differ from the resource names in places: gotoZeroButton uses gotoZero, horizontalGuideline uses horizontalGuide, and verticalGuideline uses verticalGuide. The lookup helper is the only opaque part, and its name is unclear. The same call appears in DialogEditCutSettingsBinding, FragmentCutBinding and FileListDialogBinding, and FileListDialogBinding calls it fully qualified as y0.a_2.a.

The plan is to call ViewBindings.findChildViewById from androidx.viewbinding at every site, and to replace the y0.a_2 import with that one. I could instead rename the helper or wrap it in a better-named local method. That would leave a private copy of a routine the library already provides, and readers would still have to check that it behaves the same. The helper is probably a child-view search by id that returns null when nothing matches. Before swapping it I still need to confirm that it matches findChildViewById for the root view itself and for nested children, so that binding results stay identical. I also need to confirm that the androidx.viewbinding dependency is already on the module's classpath.

The labelled-break structure, the casts and the id bookkeeping stay exactly as they are. Only the call changes, so the ordering quirks are kept. The cast still runs before the null check, so a view of the wrong type under an id throws ClassCastException rather than being reported as missing. This is unchanged behaviour, not something this work aims at. The ids passed stay the resource spellings, not the field names.

All four binding classes named above need the same edit, along with any others that use the helper. After that I should check whether anything else references y0.a_2, and whether it can go. A test should inflate fragment_step_thru and check that bind fills all eight fields. It should also remove each view in turn and check that the failure names the right resource id, especially horizontalGuide, verticalGuide and gotoZero, whose names differ from their fields.